Once the application runtime is marked ready, message boxes should go through the headless message box implementation, and a reset should fall back to the default implementation. Today both class names come from opaque or empty strings, so reflective lookup can break without warning.

Right now setRunningFlagOn sets FLAG_READY and then assigns MsgBoxManager.implClassName from strings2[23]. It is unclear which class that table entry names, and nothing checks that the class exists. The reset in MsgBoxManager decodes the code units of an empty literal into implClassName, which probably gives an empty name. MsgBoxManager probably builds its instance from implClassName by reflection, so a bad or empty name only shows up at runtime. I could fix the table entry, but it would stay opaque. Instead I use class literals: HeadlessMsgBoxManager.class.getName() in setRunningFlagOn, and WDMsgBoxManagerImpl.class.getName() in the reset. That way the compiler checks both classes, and renames or package moves are carried along.

The reset also nulls instance, so the default takes effect on the next lookup. I still need to check whether setRunningFlagOn should clear a cached instance too. If it doesn't, a manager created before the ready flag could outlive the switch. Tests should check two things. After setRunningFlagOn, implClassName equals the headless class name and the instance MsgBoxManager creates is of that type. After a reset, the default implementation comes back.